The adventure screens report analytics events as bare numeric strings such as "10001", "10004" or "10010". Nothing at the call site says what each code means. The AI story screens reuse the same numbers for different actions: "10010" there is a draw click on the mine page, while here it is the open-VIP click shown when no tries are left. This makes reporting calls hard to review and easy to get wrong. Every report call in the adventure flow should read as a named event, and every event must still send exactly the same code to the backend.

Right now `AdventureFragment` passes raw strings to `AdventureUtils.report`. It sends "10001" when the main page is entered, "10004" when the user urges an update, "10005" on the feedback click and "10010" on the open-VIP click when no tries are left. The main item click sends "10002" or "10003", picked by `AdventureUtils.sIsVip` at click time. `RuleFragment` does the same with "10008" on entering the rule page and "10009" on its open-VIP click. These codes are an event table that lives only in people's heads. The AI story module uses an overlapping number range with different meanings, so a reader can easily confuse the two.

I'll give each code a descriptive constant in `AdventureUtils`, next to `report`, and point every call site at it. I could put one shared table in `StatisticUtils`. But that table is moving to its own story-specific names, and the two modules assign different meanings to the same numbers, so a merged set would collide. Keeping each module's events beside its own reporter avoids that. An enum is another option, but `report` takes a string. String constants leave its signature and every caller's behaviour unchanged.

The main risk is a typo in a value, which would quietly break a metric. Each constant has to keep exactly its old literal. The VIP ternary on the main item click must still choose between the same two codes, based on `sIsVip` at the moment of the click. Both fragments have to switch over together, so that no literals are left in the adventure flow. A simple test should pin each constant to its previous string and check that the VIP and non-VIP item codes stay distinct.